The generated Parcelable wrappers, SearchSortFeature$$Parcelable among them, are written against two types whose names say nothing: xh3.e_2 as the wrapper interface and xh3.a_2 as the identity map passed to read and write. Anyone reading or extending these classes cannot tell what contract they implement. The wrappers should be expressed in terms of Parceler's own wrapper interface and identity collection, consistently across every generated wrapper, with no change to the parcel format.

Right now SearchSortFeature$$Parcelable implements xh3.e_2<SearchSortFeature>. Its CREATOR, writeToParcel, and the static read and write methods all create or accept an xh3.a_2 as the identity map. That map is queried with c(feature), where -1 means the instance has not been written yet, and with a(id) on the read side to spot back-references. The role is plainly Parceler's ParcelWrapper and IdentityCollection, and the class already imports org.parceler.ParcelerRuntimeException, so I am retyping to org.parceler.ParcelWrapper and org.parceler.IdentityCollection. I am fully qualifying them inline here rather than adding imports, matching how SortFeature and ShareToFollowModel are handled. SurveyReason and the AdGroup wrapper switch their imports instead.

The method calls on the identity map stay as a and c. So the Parceler types must actually expose those same method names with the same semantics, or this will not compile; that still needs a look. The parcel format and field order do not change at all. The static read and write signatures do change, so every caller that passes an xh3.a_2 has to move over together. The other generated wrappers make the same move, which is why several files change at once. Probably xh3 can go once nothing references it.

A test should round-trip a SearchSortFeature through a Parcel and pin down that:
- the float list comes back intact, including null elements;
- a repeated instance comes back as the same object.